On the Vip10001 purchase pages, the A variant's "restore" text and its terms-of-use and privacy-policy links do nothing when tapped. The B variant handles the same actions through its own private helpers. A user on variant A therefore cannot restore earlier purchases or open the legal pages from the paywall. Both variants should behave the same: tapping restore starts a purchase restore, and tapping either policy link opens the matching page. The behaviour should come from one shared place, so the variants cannot drift apart again.

In Vip10001BActivity the restore label's clickable calls restoreBarClick(), and the policy ClickableText calls policyLinkClick with the term and privacy index bounds. A LaunchedEffect keyed on scrollState calls policyViewEffect(scope, requester) to bring the notice into view. Vip10001AActivity has the same layout, but its restore modifier is an empty clickable. Its policy onClick checks whether the offset falls in either the terms or the privacy range and then does nothing. So the gap is that the A page never received the handling that B keeps to itself.

I don't want to copy B's helpers into A. Instead, restore in both activities will post GuideRestoreRequest directly through the existing route layer, just as purchases already go through GuidePurchaseRequest. Link clicks will go to one shared handler built from the four indices and invoked with the tapped offset. The bring-into-view step becomes a scope extension that both pages can use, and I'll update the comment above the BringIntoViewRequester to name it. One edge case matters here. A already filters offsets before it calls the handler, but B passes every offset straight through. So the handler itself has to ignore offsets outside both half-open ranges, using the same `until` semantics A uses, rather than assume the caller filtered. The old B helpers probably become unused, and whether anything else calls them still needs a look.

A test should check three things. Tapping restore on either variant posts the restore request with the default isOldUser. Offsets inside the terms range and inside the privacy range open the right page. Offsets at an end index or outside both ranges do nothing.